The chat domain use cases, this multimedia filter among them, refer to RxJava through unreadable names like io.b.r and a method called b. This makes them hard to read and maintain. They should use the standard io.reactivex.Observable API, keeping the same filtering behaviour.

Right now getMultiMediaMessageFilterByType wraps the message list in r.just and flattens it with r::fromIterable. It keeps only messages whose getType() equals type, collects them with toList, and turns the result back into a stream with a call to b(r::just). What r and b stand for is unclear from the names alone. Judging by how the chain is used, r is probably RxJava 2's Observable. toList gives a Single, so b is probably the Single-to-Observable conversion. I'll name them as io.reactivex.Observable and flatMapObservable(Observable::just), so the return type and the pipeline say what they mean.

The same rename has to happen wherever r is imported. That includes GetImageMessageToImagePagerUseCase, the TrackedUseCase subclasses' buildUseCaseObservable methods and the Retrofit contracts. Callers such as MessagePresenter must also compile against Observable. I'm keeping the logic as it is.

A test should check three things. A mixed list emits exactly one list holding only the matching messages, in their original order. When nothing matches, it emits an empty list rather than nothing. The stream then completes.